After saving a photo from the categories hub and leaving the share screen by its exit button, the hub comes back with its shared-preference flag still set to "true". The reset that should happen when the activity restarts never runs, so the flag carries stale state into later use of the screen. The restart handling should finish its work whether or not a progress dialog or download timer was ever created, and the flag should read "false" after a save, exit and return. A Robolectric test should cover this round trip.

Right now, onRestart runs everything in one try block. Its first statement is pbDialog.dismiss(), but pbDialog is never assigned anywhere in this class, so that call always throws a NullPointerException. The catch swallows it, and nothing after it runs: not the check on GetSharepreFerenceName(), not vwTimerCount.stop(), and not ShredPreferenceName("false"). That explains the symptom. The flag the hub sets before sending the user to the share screen is never cleared on the way back.

Fixing the dismiss alone would not be enough. Further down, the block calls vwTimerCount.stop(). Every place in the click handler that starts a timer writes new StartTimerCount(this) and throws the result away. These include the season image branches, effects, makeover, man_styles, background_changer, season_frames and the one before fabric. So vwTimerCount is probably never assigned either. Once the dismiss stops throwing, the stop call would throw instead and skip the same reset. I want both fields dealt with.

For pbDialog, the simplest honest change is a null check before dismiss, with a comment saying the class never assigns it. I could delete the call, but a guard keeps working if someone assigns the dialog later. For the timer, I need two things. Each of those new StartTimerCount(this) call sites should store its instance in vwTimerCount, so the stop in onRestart actually stops the last started timer. The stop itself should be guarded, because a user can reach a restart without tapping any tab that starts a timer, as in the save-then-share path. Guarding the stop without storing the instances would avoid the crash, but the timers would never be stopped. Storing without guarding would still crash on the save path.

Edge cases: if the user taps several timer tabs in a row, only the most recent instance is kept. Earlier ones are overwritten, not stopped, as before. I am not changing that here, and whether StartTimerCount handles overlap on its own needs a look. The branches that do not start a timer keep doing exactly what they did. The comment about GetSharepreFerenceName() returning null still describes a way the catch can skip the reset. That path is separate from this fix and I am leaving it untouched.

Nothing else in the class needs to change for this. The test does need a handle on the activity's lifecycle. The existing helper that builds the hub only returns the activity, so the save test will build it through Robolectric.buildActivity with an intent carrying the image_Uri extra. It keeps the ActivityController so it can drive pause, stop, restart, start and resume. That needs the ActivityController import.

The test should pin down the full round trip. It saves, checks that a real PNG was written as the test already does, then builds the SharePhotoActivity from the share intent and clicks its yes button. Then it cycles the hub through a restart and asserts that GetSharepreFerenceName() returns "false". Before the fix this assertion fails, because the NullPointerException on pbDialog skips the reset. If only the dismiss were guarded, it would probably still fail on the unassigned timer, so the test covers both guards at once.